The e-mail verification screen cannot reach the views and link colour of its binding through the names it uses. It needs to read the toolbar, the header, the three text lines, and to read and set the resend link's text colour so that a new colour actually shows.

Today ToolbarBindingBase only exposes the static inflate for item_account_selector_blocked. Its fields have names that do not match what the e-mail verification screen reads: headerTitle is the toolbar, titleView the HeaderDoubleText header, labelStart, labelEnd and label the three lines, and mTextColor the resend link's colour. The screen needs stable accessors under its own names. The other bindings are getting the same treatment, for example SwitchToolbarBinding.setPrimaryColor and ListBinding.setNewFlags, so I follow that pattern rather than renaming fields that generated subclasses may depend on.

Getters simply return the fields. For the colour, assigning mTextColor alone would not show up on screen, so the setter also calls invalidateAll() to trigger a full rebind, as the sibling bindings do. A per-field dirty bit like ButtonFormToolbarBinding uses would be finer, but this abstract base has no dirty-flag scheme of its own, as far as I can tell. A test should check that setTextColor changes getTextColor and that the rebind applies the colour to the link.